The main screen test only checks the home and mine tabs. Its class comment says the teachers tab waits on the teacher screens. That route now exists, so the test should also tap the ask-teacher tab. It should confirm that the teacher list appears in slot 1 with its selected icon and colour, hides the home tab, and is itself hidden when the mine tab is picked. The comment should describe the whole screen.

Right now MainActivityTest clicks home, checks that tab(0) is a visible fragment with the selected nav_home_s icon, then jumps to rl_mine and checks that tab(3) is a MineFragment while tab(0) is hidden. The teachers tab in position 1 is skipped on purpose, and the class Javadoc says its route comes with the teacher screens. The other tests in this batch drop their "route comes later" workarounds too, for example the guarded WebViewActivity checks in the order and consult tests and the direct home().onActivityResult call. So the teacher list route is real now, and leaving that tab untested would leave a hole in the tab switching.

I'll click R.id.rl_ask_teacher between home and mine. Then I assert that tab(1) is a PlatformTeacherListFragment, that it is shown and tab(0) is hidden, and that nav_iv_cart shows nav_ask_s with nav_tv_cart in color2A364D. The ids are named "cart" but serve the ask tab, and I keep them as they are. On switching to mine, I add a check that tab(1) is hidden as well. This pins down that each switch hides every tab added so far, not just home. I'll import PlatformTeacherListFragment and rewrite the Javadoc to say the screen has four tabs, plus the dictionary sync and the update check at start.